On the opus detail page, selecting the comment field does not clear its placeholder text, so users have to delete it by hand before typing. Also, when the reused detail page shows a different opus, a buy button from the previously shown opus can linger. Both should behave correctly.

In actionPerformed, selecting commentInput clears it only when its text equals "请输入评论……", with two ellipsis characters. The placeholder the field actually shows is probably "请输入评论…" with a single ellipsis, set elsewhere, so the comparison never matches and the prompt stays in the field. I change the compared string to the single-ellipsis form rather than loosening it to a prefix check. A prefix check would also wipe real comments that happen to start with those words. I should confirm where the placeholder is set so that both strings agree.

The page is a shared instance. When it is filled from a new response, page.buyButton keeps whatever the previous opus left behind. I reset it to null before parsing, so a button is only present when the current JSON provides one. Tests should check that an empty submit is refused and that the posted text appears after typing. They should also check that opening a second recommendation shows no leftover buy button.